In the user-center presenter, the two places that read the saved cookie from the "user" preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. Make the intent explicit so the code reads clearly and matches the Android API, with no change in behaviour.

Two methods build request headers the same way: the one that sets up the user-center request and getLotEntryRateInfo. Each calls getView().getContext().getSharedPreferences("user", 0), then getString("cookie", ""). If no cookie is saved, an empty string goes out as the Cookie header. The literal 0 is the value of Context.MODE_PRIVATE, so each call opens the preferences file in private mode. Nothing there says so, and a reader or a lint check sees only a magic number.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so which file is opened, the empty-string fallback and the headers all stay the same. I could pull the shared cookie-reading code into a helper, but that is a larger refactor than this naming fix calls for. No new test is needed. Any existing test that checks the Cookie header with and without a saved cookie should still pass unchanged.